The forum code carries small readability problems: misspelled or meaningless local and parameter names, redundant copies of variables, and bare magic numbers. In the post-creation screen, a needless duplicate of the post key and an unexplained literal backoff multiplier in the notification request make the code harder to follow. Tidy these without changing behaviour.

When the post is saved with a new document key, the code copies pushKey into finalPushKey purely so the anonymous OnSuccessListener can pass it to sendNotificationsToFollowers. That copy only earns its place if pushKey is reassigned. Before I drop it and capture pushKey directly, I need to check that pushKey is effectively final in that method. If it is ever reassigned, the compiler will reject the capture, and the copy has to stay or the assignment be restructured.

The Volley request sets its retry policy with a 60000 ms timeout, 1 retry and a literal 1.0f multiplier. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "default backoff". I believe that constant is also 1.0f, but I should confirm it in the Volley version in use so retry timing stays identical. No new test is really needed. A build plus a manual post that still notifies followers confirms the behaviour is unchanged.